The add-house map screen can crash in three ways. Tapping the add-house button before the map has loaded crashes it. A geocoder lookup that returns nothing instead of a list crashes it. The address rows are written from a background lookup rather than the main thread. The screen should ignore taps until the map is ready, handle a missing geocoder result, and update the address text without crashing.

The add-house button's click listener uses `mMap`, which is a `lateinit` property set in the map-ready callback. If the user taps before that callback runs, accessing it throws. The cleanest guard is an early return when `::mMap.isInitialized` is false, so the tap does nothing until the map exists. Disabling the button until the map loads would also work, but the early return keeps the change to one spot. In the lookup, `geocoder.getFromLocation` can return null, and the unchecked `as List<Address>` cast then throws. That exception is not an `IOException`, so the existing catch does not handle it. Falling back to an empty list sends a null result down the existing empty-list path, which leaves the rows and address fields as the previous lookup set them.

The lookup probably runs off the main thread, yet it writes `binding.firstRow` and `binding.secondRow` directly. I'll post those two assignments through `CoroutineScope(Dispatchers.Main).launch`. That needs the coroutine imports, which I still need to check are present. The address fields themselves are assigned as before. The `IOException` branch also writes the rows, and whether it runs on the main thread still needs a look. A test should check three things: an early tap does nothing, a null geocoder result causes no crash and no change to the rows, and a successful lookup fills both rows.